The pass end date written into PassData is wrong. Instead of a date roughly 30 years after today, it comes out as today's day count multiplied by a large factor, so the stored end date is meaningless. Passes should expire about 30 years from the start date.

Right now StartDate is computed as whole days since 1970 in UTC from System.currentTimeMillis(). EndDate reuses the same expression but appends *365*30. Because the divisions run left to right before that multiplication, the result is the day number times 10950 rather than the day number plus 30 years. After the int cast, and with only low bits surviving into the bytes from String_Byte.IntToBytes (probably the low 16, going by the existing comment), the value is effectively garbage.

The fix is to add 365*30 days to the day count instead of multiplying by it. That matches the unit of StartDate, so the two fields stay comparable. I am ignoring leap days, since the intent is roughly 30 years, not an exact calendar date. The result stays well within int range. Whether the encoded field holds a value this size still needs a look at how EndDate_byte is packed. A test should check that EndDate minus StartDate equals 10950 when both are computed within the same day.